Tapping a photo in the client gallery should use the project's shared single-click helper, with taps debounced at 500 ms. Today the gallery adapter calls the helper with the click action first and the interval second, which does not match the shared helper's signature. Quick repeated taps should fire the photo callback only once.

In `GalleryViewHolder`'s bind, `ivProfileGallery.setOnSingleClickListener` takes the click block as its first argument and `500L` as its second. There is no import for the version in `com.draleno.base.extensions`, so this call probably resolves to some other definition or does not compile against the shared one. The shared extension takes the interval first and the action as a trailing lambda. I'll import it and call it as `setOnSingleClickListener(500L) { ... }`. That matches its parameter order, reads naturally in Kotlin, and lets every screen use one debounce implementation instead of a private copy.

The callback body stays as it is. It passes `item` and reads `holder.bindingAdapterPosition` at click time, which can be `RecyclerView.NO_POSITION` when the holder is detached. Any other call sites that still use the action-first order need a look and the same fix. A test should check that two taps within 500 ms produce one `onClickPhoto` call, and that the call carries the bound `item` and the click-time position.